VoicePlayer's createAudioTrack passes bare integers for the channel configuration and sample encoding. A reader cannot tell what they mean without the nearby comment. Audio setup should name the Android audio format values it intends, so the playback configuration is readable and harder to get wrong.

Right now createAudioTrack calls AudioTrack.getMinBufferSize(8000, 4, 2) and builds the track with the same 4 and 2. A comment has to explain that these mean mono output and 16-bit PCM. The values are correct: CHANNEL_OUT_MONO is 4 and ENCODING_PCM_16BIT is 2. The catch is that VoiceRecorder uses 16 for mono, because the input-side constant CHANNEL_IN_MONO has a different value. Keeping both as bare numbers makes it easy to copy the wrong one between playback and recording. Using the AudioFormat constants makes that mix-up visible.

I'll import android.media.AudioFormat and put the named constants in both the getMinBufferSize call and the AudioTrack constructor. The recorder gets the same treatment with CHANNEL_IN_MONO. The sample rate, the four-times buffer size, the stream mode argument and the stereo volume stay as they are. Since the values are the same, behavior should not change. A test could check that the created track reports a mono channel count and 16-bit PCM encoding at 8000 Hz.